Across the codebase, many methods read CoreApp.random into a local variable (named random, random2, rand, rnd, r) and then never use it, immediately going on to fetch the app via BaseApp.getInstance(). Each of these also pulls in a java.util.Random import that serves only that dead local. In TwoBatterySwitch this happens in several branches and in the title lookup. The clutter hides what the code really does and draws unused-variable warnings. These dead reads and their now-pointless imports should go, with no change in behaviour.

In TwoBatterySwitch, every place that needs the application first assigns CoreApp.random to a local Random, then casts BaseApp.getInstance() to CoreApp and uses that. This happens in the broadcast branch guarded by findDataOnOffPackage(), in the logging that builds "set 2 Battery scf …", in the enable/disable action branch, in the "enable 2 Battery" logging, and in both cases of the title switch. None of those locals is ever read, so each is a dead store. The same pattern repeats in MessengerBinder, PlaceManager, RuleActionPrefWnd, RestartAppTask, UserLogFragment, ThirdPartyApiHelper, WifiOptCondition, ProfileChangeNotifier and several fragments. The import of java.util.Random exists only to support these locals.

The fix is to delete each unused local and drop the import once nothing in the file needs it. I could instead route the app lookup through some shared helper, but that is a bigger change than this cleanup needs. The one subtlety is that reading the static field CoreApp.random could in principle trigger CoreApp's class initialisation. Every removed read, though, sits right before a cast of BaseApp.getInstance() to CoreApp, so CoreApp is probably initialised there anyway and the ordering effect should not matter. Before dropping each import I still need to check the whole file for any other use of Random. I also need to check that the names random and random2 are not reused further down in the same scope.

There is no new logic to test. What matters is that the project compiles with no unresolved Random references. The behaviour should stay identical: the broadcasts sent, the log text ", ok" or ", error", and the titles returned for kind 0 versus the default case. The existing tests for these paths should keep passing unchanged.